The sign-in test in AuthTest reads the stored "Cookie" preference twice. The second read sits inside the log-scan lambda and runs once for every log entry, which makes the assertion noisy and hard to follow. The test should read the cookie once and reuse it, checking the same things as before.

Right now the test checks that `prefs(main).getString("Cookie", null)!!` is non-empty. It then calls the same `getString` again inside the `ShadowLog.getLogs().any { ... }` lambda. So for every log message it fetches the preference again and force-unwraps it. That is wasteful and clutters the check that the token and session cookie stay out of the device log. It also means the value compared against the logs is in principle read separately from the one checked for emptiness.

I'll pull the cookie into a local `cookie` with the `!!` applied once. The emptiness check and the log scan then both use that one value. Behaviour stays the same: a missing cookie still fails with a null-pointer error at the same point, before the log scan. The token check through `main.token` is untouched, and so is the request assertion. No other code needs to change. The test still pins that neither the token nor the cookie appears in any logged message.